The app-level UI tests have drifted apart in style. Each test file has its own way of clicking a view inside a screen, typing into a field, confirming a dialog and taking a screenshot. The sale tests cast to EditText and call findViewById inline, call `shot` and `yes`, and elsewhere the tests use `look` and `hold`. This makes the tests harder to read and keep in step. I want all of these tests to go through one shared vocabulary from the common base class. Each step should read the same everywhere, and the tests should check exactly what they check today.

Today the direct sale test reaches into views by hand. It calls `sale.findViewById(R.id.btnAdd)` and passes the result to `click(View)`. It types by casting `edit.findViewById(R.id.editText_count)` to EditText and calling setText directly, so there is no idle afterward. It confirms with `yes()` and saves screenshots with `shot(...)`. Those last two helpers probably live in the sale test base, while the inventory tests use `look` for screenshots and `hold` for long presses. The shared AppTest base is gaining view-rooted overloads: `click(View root, int id)` and `type(View root, int id, String text)`. The Activity versions now delegate through the decor view. So the inline findViewById calls and the EditText cast become redundant in this file.

The cause is plain duplication. Each test family grew its own small helpers for the same action. Moving every caller onto one set lets readers learn the verbs once. It also lets later fixes to clicking or settling behaviour land in one place.

For clicks I use `click(sale, R.id.btn_OK)` and the like. That is a pure rename, because the new overload just finds the view under the root and calls the existing `click(View)`, which performs the click and idles.

Typing is the one place where behaviour shifts slightly. `type(edit, R.id.editText_count, "5")` now idles after setText, and the old inline setText did not. I think that is harmless and probably closer to what a user sees. Any text watcher on the count field will have run before the following OK click. In the old code the click's own idle came only after the click. I need to check that the "库存不足，当前库存为：5" assertion still holds when the count is set to 6 and OK is pressed. If a watcher on the count raised the clew on typing, the message should be the same. I also keep the EditText import out, since nothing in the file casts any more.

For dialogs I switch `yes()` to `confirm()`, which the inventory tests already use. For screenshots I switch `shot(name)` to `screenWhenSettled(main, name)`, matching what the inventory and sale-return tests now call. I still need to confirm that `main` is reachable from SaleTestBase as the activity field. I also need to confirm that `screenWhenSettled` waits for the same settling that `shot` did, so the images do not change. Once every caller has moved over, the old `shot` and `yes` helpers in SaleTestBase can probably go. That file changes along with this one, as do SaleReturnTest and InventoryAllocateTest, which get the same treatment, with `hold` becoming `longPress` in InventoryAllocateTest. `longPress(list, index)` here stays as it is.

The tests themselves pin the outcome, since their assertions do not change. These are the serial/client/subtotal/discount/total row, the group_concat of lines, the "明细不能为空" and "客户不能为空" clews, the stock messages, and the counts of 4 after edits. If they all pass unchanged after the switch, the helpers are equivalent. The only new risk is the extra idle in typing, and the stock-limit cases cover it directly.